In HomeNewsAdapter, submitting a new news list saves the nested scroll state of the bound rows from a background thread. Those view holders and the map that stores their state belong to the main thread. Saving should happen where it cannot race with binding or recycling, so scroll positions stay correct.

Right now submitDataList cancels any earlier job and launches a new coroutine on Dispatchers.IO. That coroutine maps the incoming IDisplayableModel list into adapterItems and then calls saveState() while still on IO. Only after that does it switch with withContext(Dispatchers.Main.immediate) to call submitList. saveState probably reads the currently bound holders, such as their nested RecyclerView layout state, and writes them into a map. The RecyclerView binds and recycles those same holders on the main thread. Touching them from IO can race with that, leaving stale or lost scroll positions, or even a concurrent-modification crash on the map.

The fix is to move the saveState() call inside the existing Main.immediate block, just before submitList. I'm not using a separate main hop, because that would add a dispatch. It would also let a bind slip in between saving and submitting. Because the coroutine already hops to the main thread with Main.immediate for submitList, the move costs nothing extra. The mapping stays on IO, and the null-list early return is unchanged. I'll update the comment near the top so it says that both saving and submitting run on the main thread. A test should check that saveState runs on the main thread, and that a cancelled older job never saves or submits.